Robolectric tests currently cannot run under the real BaseApplication, because its start fails with a Umeng VerifyError. So the network and database tests swap in a plain Application and redo parts of BaseApplication.onCreate by hand. The tests should run against the real application startup, so they exercise what the app actually does when it launches and do not drift from it.

Right now NetworkTest carries @Config(application = Application.class), and its setUp copies what BaseApplication.onCreate does. It calls UrlConfiguration.loadUrlConfiguration, Network.newInstance and UserManager.getInstance().init(app, null) before picking a private port. DatabaseTest has the same shape and calls RedDotStore.init itself. These copies only stand in for the application's real start, and they go stale whenever onCreate changes. Once BaseApplication can start under Robolectric, which probably means getting the Umeng initialisation out of the way in test runs somewhere else, the real application is the natural choice.

For this file, I drop the Config annotation along with its Application, RuntimeEnvironment and Config imports, and strip setUp down to the port call. I leave a comment there saying BaseApplication has already loaded the configuration and started the network. DatabaseTest loses its @Config and its setUp in the same way. The existing request tests then become the check that onCreate really does set up UrlConfiguration and Network. I still need to confirm that the private port overrides the loaded configuration after onCreate has run.